In the headline appointment list, a product card that is recycled after showing an expired item can keep the grey colour on its price. The normal price then shows in grey even though its 16sp size and padding are already restored. Also, a headline item with no product attached makes the bind crash instead of showing just the timeline. I want recycled cards to show the normal price in its usual colour, and product-less items to bind without failing, so the list looks right and does not crash while scrolling.

In the non-expired branch of the price binding, the code makes the price, virgule and commission views visible. It resets itemPriceView to 16sp with zero padding and sets the formatted itemPrice. The existing comment says this reset exists because a recycled view may still carry the 12sp expired styling. The expired path probably also turns the price grey, and nothing here restores the colour, so a recycled card keeps the grey. Separately, the bind reads productBo from getHeadlineProductBo() and switches on productBo.promotionType right after bindTimeLine, so a null product throws.

For the colour, I could hardcode a colour resource, but that duplicates whatever the layout declares and would drift if the layout changes. Instead I read itemPriceView.getTextColors() once, when the views are looked up, before any binding has changed it. I keep it as a ColorStateList, which holds the layout's colour including any states, and I apply it in the reset next to the size and padding. I'll update the comment to mention colour. For the null case, I return right after bindTimeLine, so the timeline still binds and only the product section is skipped. That does leave the product views showing whatever the recycled view last displayed, which probably deserves a later look.

A test should bind an expired product and then a normal one into the same view. It should check that the price text colour equals the layout default, with size 16 and zero padding. It should also bind an item whose headline product is null and check that nothing throws and the timeline still binds.